The filter and sticker panel methods in CameraGufengActivity carry clumsy Kotlin. Each declares a nullable local initialised to null, declares a Bundle before it is needed, and ends with a `!!` at the switch call. Clean them up so the intent reads clearly. Behaviour must stay exactly as it is: each panel is created once, then reused and pushed onto the stack.

Right now showFilterFragment and showStickerFragment each start with a `var fragment: FilterFragment? = null` and a `val args: Bundle` declared up front. They branch on whether the cached filterFragment or stickerFragment is null, and then call `switchFragment(fragment!!)`. The `!!` sits far from where nullability actually matters, and `args` is only used in the creation branch. I'll make `fragment` a non-null `val` assigned in both branches. I'll move `args` inside the branch that builds the new fragment. The single assertion then goes on the read of the cached property in the else branch, where the null check just ran. I'm keeping the property read with `!!` rather than reworking into `?:` or a lazy initializer, because that keeps the structure and the arguments setup unchanged.

Nothing else should change. The "datalist" argument, the image list sources, fragmentStack.addLast and the isFilterMode values all stay the same. A quick check: open each panel twice and confirm the same instance is reused and pushed each time.